Several Kotlin parameters and functions in the customer and billing code use PascalCase names, such as a `CustomerId` parameter. This breaks the Kotlin convention of lowerCamelCase and triggers lint warnings. Rename them to follow the convention, without changing any runtime behaviour.

In `GetCustomerLeavetListRepository.getCustomerListData` the third parameter is named `CustomerId`. That is a type-style name, and it is interpolated into the `fromUrl` path "v2/Customer/leave/…". Renaming it to `customerId` is purely cosmetic here: the value and the URL it builds stay the same. I keep the parameter in the same position and don't change its type. Most callers pass it positionally, as `CustomerListViewModel.getCustomerLeaveList` does, so I'll probably update that view model's own `CustomerId` parameter in the same pass for consistency. Any call site that uses the named argument `CustomerId =` would stop compiling, so I need to search for those.

I could leave this one file alone and only fix the worst offenders. But the sibling `CustomerProductListRepository` has the same signature, the view model has the same `CustomerId` parameters, and the fragment and bill activity have similar PascalCase functions (`GetAddress`, `GenerateBill`, `Dialog`). So I'll do them together. `Dialog` especially reads like a constructor call, which is why it gets a descriptive name. There's no behaviour to test. A compile plus a quick check that the leave-list request still hits the same path is enough.